The class every component uses to show errors (HtmlViewer, EmailSender, FileLogger, Messages, AddOnLoader and others) is named ErrorReporter. The name suggests something that logs or sends reports, but what callers rely on is a dialog that shows an error code to the user. Please rename it project-wide so the name says what it does, and keep every call site behaving exactly as before: same error codes and same arguments. In HtmlViewer's print path, declare the collected components by what they actually are.

Every catch block in HtmlViewer builds an ErrorReporter with null, the exception, a code such as "HV88A1" or "HV312A1", and 1, and discards the object. The constructor does all the work. The same pattern appears in EmailSender, FileReplacer, FileDownloader, HtmlTableFetcher, NumberFormats, Messages and AddOnLoader. InvoiceGenerator and InvoiceNumberGenerator also hold a no-arg instance as a helper. The class is really a user-facing error dialog, so I am renaming it to ErrorDialog. I am not wrapping or subclassing it, because a second name for the same thing would only add confusion. This is a pure rename: codes, the null parent and the trailing 1 all stay the same, and so does the message-only form used by EmailSender's showSendError path. The class file itself and any remaining references, including imports and the no-arg constructor, still need a look so that nothing refers to the old name.

In HtmlViewer.print() the list only ever receives editorPane, so I am typing it as ArrayList<JEditorPane> instead of ArrayList<Component>. The routine that consumes this list probably expects editor panes, and I need to check its parameter type so the two match. After that, I should see whether the Component import is still used elsewhere in the file.

There is little behaviour to test. The build must compile with no leftover references to the old name. One failure path, for example reading a missing file in HtmlViewer, should still show the dialog with code "HV116A1". Printing from HtmlViewer should still pass the editor pane through unchanged.